The app's explore screen has no search that works against our football data. Users should be able to type a query and get back matching football explore results, such as competitions and areas, using the backend search endpoint. The shared explore UI already expects a generic search dependency, but this app variant gives it no football implementation. Without one, the screen cannot be built, or it cannot search.

The DI module for this app variant, MeDUIModule, extends CommonUIModule. It already provides football-specific pieces, such as SonuclarMatchTablePresenter wired with FetchFootballMatchWeekStandingsUseCase. It also imports FetchExploreCompetitionsUseCase and the basketball explore use cases, but nothing binds the generic explore search abstraction. A football explore API with a getSearch call taking language, country, search and autocomplete query parameters is being introduced, along with a football use case that wraps it. The missing piece is telling Dagger that wherever FetchExploreSearchUseCase is requested, the football implementation should be supplied.

I'll add an unscoped @Provides method that takes FetchFootballExploreSearchUseCase and returns it as FetchExploreSearchUseCase. I prefer this to constructing the use case by hand because the football class is probably injectable through its own constructor, and an alias keeps its dependencies out of this module. I leave off @ActivityScope on purpose: the use case should hold no state worth sharing. Other variants that consume the common explore UI probably need a similar binding, which still needs a look. A test should check that the graph resolves FetchExploreSearchUseCase to the football type, and that a search query reaches getSearch with the expected parameters.